In this listener, the error toasts that need an application context get it through a few terse lines: an unused `HashSet<LoggingBehavior>` local, a bare `com.facebook.internal.h0.h()` call, and a read of the field `com.facebook.g.j`. Readers cannot tell what any of this is for. The toasts should get the application context through the readable Facebook SDK accessor, with no leftover noise. Behaviour should not change.

Two places in the listener show a toast and need a context. One is the branch where `isSrExists` is false, which shows the login-string toast and then resets the data collection id to "0". The other is the catch block, which sets the MyWork redirect flag to "Plan", navigates, and then shows the dismissible default-error toast. Both first assign `com.facebook.g.a_4` to a local that nothing uses. Both then call `com.facebook.internal.h0.h()` and finally read `com.facebook.g.j` as the context. What `h0.h()` does is unclear from here. It is probably an "SDK initialized" check that guards the static context, and `FacebookSdk.getApplicationContext()` probably performs that same check itself, so a single call to it should replace all three lines.

I considered passing `dashboardFragment.requireContext()`, since the catch block already uses it. I am not doing that, because it would change behaviour if the fragment is detached, and the other listeners are moving to the same SDK accessor. After the edit, the `HashSet` and `LoggingBehavior` imports may be unused and need a look. The order of calls stays as it is: the toast still comes before the id reset in the first branch and after navigation in the catch. A test should check that each path still shows the same string resource and that the catch still sets "Plan" and navigates to position 2.